Queries with {{name}} placeholders run without any value bound, because the dataset's parameter values never reach the binding step. The finally block also never closes an open ResultSet. Parameterised dataset queries should bind the supplied values, and the result set should be released after each query.

Right now initializeParams builds a fresh HashMap and returns it untouched, so bindParams binds nothing whatever the caller supplies. Any query that names a parameter as {{name}} gets no value for it. The query builder is about to start leaving {{name}} tokens unquoted so they can be bound here, which makes this gap matter. The plain fix is to copy details.getParamValues() into the map. I guard against null because a dataset without parameters may have no map at all. I copy with putAll instead of returning the dataset's own map, so nothing added here later leaks back into DatasetDetails.

Separately, the finally block closes rs only when rs.isClosed() is true. That condition is inverted, so an open result set is never closed. Negating it fixes that. A test should run a query with a {{name}} parameter and a value in paramValues and check that the value is bound. A second test should check that a dataset with null paramValues still runs.